The image compressor leaks file handles. Each time it decodes an image from a content URI it opens two input streams, one to read dimensions and one to read pixels, and never closes either. Compression failures are also only logged, so callers think the compressed file was written. Streams should be released after every decode, and a failed compression should be reported to the caller as an error.

The URI decode path sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a stream from openInputStream(uri) to get the size, computes inSampleSize, then opens a second stream and decodes the pixels. Neither stream is ever closed. Repeated compressions therefore hold content-resolver descriptors until the garbage collector gets to them. The fix is to wrap each stream in try-with-resources so both are closed even if decoding throws. I still need two separate streams, because the comment is right that the first one is already consumed. openInputStream can return null, but try-with-resources copes with a null resource and decodeStream already accepts null, so that behaviour does not change. I need to import InputStream.

In the compress method, the catch block logs the exception and then carries on, and the finally block flushes the output stream. The caller is never told that the output is empty or partial. I plan to rethrow the exception wrapped in an IOException after logging it, which keeps the log entry and makes the failure visible. I should probably check that the method already declares IOException and how callers handle it now that it can actually be thrown. A test should cover two things: a decode failure makes compression throw, and a successful decode closes both streams, for example with a resolver whose streams record calls to close.